DictsManagerActivity has two bits of leftover clutter. One statement builds a Bundle and throws it away. The other casts the activity to LanguageSelectedListener when passing it to the languages fragment, and that cast is redundant. Both should go so the navigation code reads plainly, with no change in behaviour.

The method that opens a language's dictionary list sets langCode on the activity and on a new DictsListFragment. It then evaluates `new Bundle()` as a bare statement. Nothing is assigned, no arguments are set on the fragment, and the fragment still gets langCode through its field. The statement has no effect. Deleting it leaves the transaction that replaces content_frame and goes onto the back stack exactly as it is.

The other method builds a LanguagesFragment and calls setListener with `(LanguageSelectedListener) this`. That cast compiles only as redundant if DictsManagerActivity already implements LanguageSelectedListener, which the class's implements clause should show. I still need to check that clause, and that setListener has no overload a bare `this` could pick differently. If the activity does implement the interface, `setListener(this)` resolves to the same call. There is nothing new to test. The existing check is that choosing a language still opens its dictionary list and that Back returns to the language list.